The view holder class for the journey list screen is misspelled "FragmentJournerListHolder". It should be spelled "FragmentJourneyListHolder" so it matches the journey naming used elsewhere, such as JourneyFragment and JourneyAdapter. Fixing it keeps the code searchable and consistent.

JourneyFragment keeps a holder field of type FragmentJournerListHolder, imports it from the viewHolders package, and creates it in mapFields from the root view. The holder caches the screen's title, date, left and right arrows, and the match list. The only problem is the typo "Journer" in the class name. Nothing about behaviour is wrong. The misspelling makes the class hard to find when searching for "Journey", and it stands out next to JourneyAdapter and JourneyHeadEntity.

I am renaming the class itself, its constructor and its source file, not adding an alias or a wrapper. A stale wrong name would just linger, and a plain rename costs nothing here. In this fragment the import, the field type and the constructor call all have to switch to the new name. Other places that use the holder probably need the same edit, and I will find them with a project-wide search for the old spelling. No test covers a rename. The check is that the project compiles and that no reference to FragmentJournerListHolder remains.